The AI search screen (AiSearchActivity) is out of step with the shared BaseActivity. It still uses `binding`, `viewModel` and an overridden `getLayoutId()`. Other activities on the same base already use `mDatabind`, `mViewModel` and `layoutId()`. As a result the screen does not build against the base class, and it also blocks the sibling activities that need the same fix.

I want this screen to follow the base class's conventions like the others do. The visible behaviour should not change: title bar, generate button, four auto-scrolling rows, and opening the result screen.

AiSearchActivity extends BaseActivity<AISearchViewModel, ActivityAiSearchBinding>, but it reaches its data binding through `binding` and its view model through `viewModel`. It supplies its layout by overriding `getLayoutId()`. GetPriceActivity already uses `mDatabind` in lines I am not touching, and the same migration is happening across ModelAuthStateActivity, OrderAddSellerActivity and XhsRealNameActivity. That tells me the base class exposes `mDatabind`, `mViewModel` and `layoutId()`. The older names are probably gone from it, so `override fun getLayoutId()` has nothing to override and the member references do not resolve.

The fix is a straight rename to the base class's API. I could add compatibility aliases (`binding`, `viewModel`, `getLayoutId`) to BaseActivity so that each activity compiles unchanged. That would leave two names for the same thing, and the sibling activities are already being moved to the `m`-prefixed names. Matching them keeps the codebase consistent. Some siblings also switch their title helper to `initTitle`, but this screen sets up its own `titleBar` directly, so no title-helper change is needed here.

Inside this file, the rename touches every use of the binding and view model. In `initView` that covers the view model assignment, the title bar's selected state and back click, the search input's click listener, the `aiSearchResult` observer, the list of four recycler views, and the delayed `divider.postDelayed` that starts auto-scrolling. In `onGenerateClick` it covers disabling the input, setting "生成中...", and calling `fetchAiSearch()`. It also covers the four `smoothScrollBy` calls in the self-reposting runnable inside `startAutoScrollLater`. Finally, `getLayoutId()` becomes `layoutId()`, still returning `R.layout.activity_ai_search`. The logic should stay exactly the same: the same 1000 ms start delay, the same ±10 px steps every 50 ms, the same ArrayList copy for `putParcelableArrayListExtra`. I need to miss no reference, because a leftover `binding` or `viewModel` inside the anonymous Runnable would simply fail to compile.

Edge cases are mostly about behaviour that stays the same rather than anything new. The runnable still reposts itself indefinitely through `handler`. Whatever `onDestroy` does about it is untouched, and I should check that it still clears the handler after `super.onDestroy()`. The search input still stays disabled until a result arrives. That is intentional in the comment, though I should note a failed fetch may leave it disabled. I also need to confirm that the base class still calls `layoutId()` before `initView`, so that `mDatabind` is ready when `initView` runs. Other activities not yet migrated need the same treatment or the module won't build.

For verification, the key check is that the module compiles with no remaining references to the old names. At runtime, a test or manual run should confirm several things:
- the screen inflates `activity_ai_search`;
- the four rows begin scrolling in alternating directions after about a second;
- tapping the input disables it and shows "生成中...";
- a posted `aiSearchResult` starts AiSearchResultActivity with the list under the "aiSearchResult" extra.